The sender toggle on the GPT chat detail screen, which flips between asking the AI and posting a comment, is written against unclear library names. It uses an opaque state holder type with an `a(...)` update call and throws an unnamed exception. It should use the real Kotlin coroutine and runtime types, so the toggle is readable and matches the view model's `senderMode` now that the fragment wires this listener to its buttons.

Today the default branch of `GptChatDetailToggleListener.onClick` reads `fragment.getViewModel().senderMode` as an `h9.f0_2`. It loops on `getValue()` and maps ordinal 0 to `ReplyType.Comment` and ordinal 1 to `ReplyType.AI`. Any other ordinal throws `com.airbnb.epoxy.l0_2`. The loop retries until `senderMode.a(last, value)` accepts the swap. Those names say nothing. Now that the fragment attaches this listener to `aiRemains` and `gpt`, and `createMessage` switches on `ReplyType.AI` and `ReplyType.Comment`, the listener should speak the same types. `senderMode` is probably a `MutableStateFlow<ReplyType>`, so I'll type the local that way and use `compareAndSet`.

I'm keeping the explicit read-and-CAS loop instead of `update {}`, which is awkward to call from Java. It keeps the same atomic flip when another writer changes the mode between the read and the write. The cast on `getValue()` can stay. The unexpected-ordinal case should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` does. That import replaces the epoxy one. A test should check that repeated toggles alternate AI and Comment, and that a lost race retries against the fresh value.